The bookshelf tests only run at a 1280x800 screen, and they press buttons by calling performClick directly. Because of this they cannot tell whether the header's 上一类, 下一类 and 搜索, or the 删除 shown after a long press, are fully visible and readable on a narrow 480x800 screen. A button that is clipped or pushed out of view on a small tablet would still pass. The tests should check that these words show whole on both screen sizes. They should also press the buttons the way a user's tap would, so layout regressions on small screens get caught.

BookShelfTest runs under the "w1280dp-h800dp" qualifier only. The search test sets the search field to 数学 and fires search_btn with performClick. The delete test long-presses a book, checks that shelf_del_btn becomes visible and shelf_search_ly is gone, then calls performClick on the delete button. performClick ignores where the view sits and whether it is clipped, so nothing here tells us what the user actually sees.

I want each test to assert what the buttons read at two sizes, 480x800 and 1280x800. Measuring text width only means something if the text is drawn, so the class needs @GraphicsMode(NATIVE) next to its Config. I'll keep the two qualifiers in a SIZES array. For each size I call AppRun.resize on the main activity, then AppRun.words over main_body_ly with the button ids. For the header that is toLeft_btn, toRight_btn and search_btn, expected as "上一类 下一类 搜索". At 480x800 the header probably only fits by scrolling inside the narrow body, so the helper has to follow that scroll. It should report a word only when it is shown whole, so that a clipped label fails the test. I'll run the same loop on the 删除 button after the long press.

The presses themselves move to AppRun.tap, which should go through real touch dispatch and so depends on the view being reachable. This matters because the loop ends on 1280x800, the last entry in SIZES. I need to confirm that AppRun.resize re-lays out the activity without losing the grid's state or the long-press delete mode. If it does lose state, the later assertions (the filtered list after search, one remaining item after delete) would break for reasons unrelated to the labels.

The other screen tests (book store, messages, subject book) get the same treatment, so AppRun needs the resize, words and tap helpers shared by all of them. The tests should pin down the exact word strings at both sizes. They should also confirm that the existing outcomes still hold once the presses go through taps: search yields "数学 一年级 上册" plus the empty slot, and delete leaves only the empty slot.